On the charge screen, the first-charge package entry never appears, even when the server returns a package with an image URL. A valid package should make the entry visible so users can see the offer. The entry should stay hidden when there is no usable package or the request fails.

In loadFirstCharge, the onSuccess callback stores the bean in firstChargePackage when it is non-null and has a non-empty image URL. After that check it sets firstChargeView to GONE no matter what. The doc comment even states that the view is hidden on success and on error alike. The package gets cached, but the entry that would show it is never made visible, so the offer is unreachable.

I'll move the visibility call into the branch. The kept-package path sets firstChargeView to VISIBLE, and an else branch sets it to GONE. A single ternary after the if would work too, but putting it in the branches ties the visibility to the same condition that keeps the package. The onError handling stays as it is, so the error case still hides the view. The comment needs updating to match. A test should cover three cases: a bean with an image URL gives VISIBLE, a null bean or empty URL gives GONE, and an error keeps the view GONE. I should probably also check that firstChargePackage is not left stale from an earlier load when the else branch runs.